In the add-order screen, confirming a spec or size choice in the options dialog takes the item out of the order when it should put it in, so customers cannot order items that have options. Separately, when the fragment's views are rebuilt, the previously selected category index carries over and can leave the list out of step. Confirming the dialog should add the item, and each rebuild should start with no selection.

The confirm callback of the options dialog fills in item.options, formats item.price with MoneyFormat.formatAmount from data.getPrice(), and sets item.specName from data.getSizeName(). Then it calls homeView.getOrderManager().removeItem(item). That is the wrong call: the user has just picked a configuration and wants it in the order. It should be addItem(item). I am not adding a separate path for items with options, because addItem is probably the same call used for plain items, so items with options will go through the same order logic.

In the setup code, after itemList gets its adapter, selectedIndex keeps whatever value it had before the views were rebuilt. The following block selects the first category only when orderItems is non-null and has at least one entry. If that is skipped, a stale index can remain. Setting selectedIndex to -1 just before that block means nothing is selected unless a category really exists. I still need to check how selectedIndex is compared elsewhere, so that -1 is treated as "no selection". A test should confirm that the dialog adds exactly one item with the chosen spec and price, and that an empty menu leaves selectedIndex at -1.